When a Google Places search finds nothing in the visible area, the app treats it as an error and the search never finishes normally. The user should instead see the usual "found elements" toast with a count of zero, as for any other search.

Right now the download task's parse reads the response "status" and sets mError, returning 0, for anything other than "OK". onPostExecute only does its normal work when mError is false. Places answers "ZERO_RESULTS" when a query simply has no matches, so an empty search lands on the error path, even though it is a valid outcome that should mean an empty list. I'll let "ZERO_RESULTS" through alongside "OK" and keep every other status as an error. I won't drop the status check entirely, because real failures still need to be flagged. The comment in onPostExecute also needs updating so it names both accepted statuses.

One edge case needs a look. A zero-results reply probably carries no usable "results" entries, so the rest of parse has to cope with that and return a count of 0 without throwing. A test should search a central area for a type with no matches and assert that the toast reads "0 " followed by the found-elements label.